The member-note sync code no longer builds, because it relies on response and model helpers that are going away during the coach sync cleanup. These are the 404/420 checks called as response extension methods and a static "positive or null" helper on MemberNote. Unsynced notes still need to be posted or updated the same way. A 404 or 420 deletes the local note, other failures leave it unsynced, and only a positive client member id is attached. The sync must also still report success when it finishes.

Right now SendUnsyncedMemberNotes calls isStatus404() and isStatus420() as methods on the post and put responses. It uses MemberNote.positiveOrNull(client.memberId) when it attaches the member id to a note. It finishes with an OnSuccessLogTime built without a type argument. Related sync code is moving away from these helpers. The download function now writes memberId?.takeIf { it > 0 } inline, and the new medical-info and coach-client tasks use OnSuccessLogTime<Any>. So this file has to follow that direction or it stops compiling.

My plan is to call isStatus404(response) and isStatus420(response) as plain functions taking the response. I still need to check that those are in scope or imported. I'll replace positiveOrNull with client.memberId?.takeIf { it > 0 }. That keeps the same edge cases: null stays null, and zero or negative stays null. I could keep a shared helper, but the other call sites already use the inline form. Matching them avoids holding on to an API that is being removed. For the logger I'll give the explicit <Any> type argument the same way the new tasks do, since inference probably no longer works there.

The behaviour should not change. A test should check these cases:
- A 404 or 420 on post or put deletes the note by local id.
- A successful put marks the note clean.
- Any other failure leaves the note dirty.
- A client memberId of 0 or below leaves note.memberId null.
- A positive memberId is copied to the note.
- Partial failures still end in success.